The giveaways screen, like a few other screens, is cluttered with throwaway locals. Some exist only to call one method, such as a LiveData held in a variable before it is observed. Others just alias a singleton object such as the ad SDK, or wrap a Handler that is posted to once. The behaviour is correct, but the extra names add noise. The goal is tidier, more direct code that behaves exactly as it does now.

In the fragment, onJoinClick stores the LiveData from viewModel.joinGiveaway in a local `call` and then observes it on the next statement. Later in the same observer, `val sdk = Sdk` copies a Kotlin object reference only to call isReady and showAd on it. The entries-update path builds `mainHandler` from Looper.getMainLooper() and uses it for a single post. None of these locals is read again. Aliasing an `object` adds nothing, since Sdk is already a singleton. So I inline all three: chain observe directly on joinGiveaway's result, call Sdk.isReady()/Sdk.showAd() directly, and post on a Handler constructed inline.

The ordering and conditions stay exactly as they are. The ad still shows only when numberOfJoins % 2 == 1 after the increment and Sdk.isReady() is true. The post still goes to the main looper, and the comment about running on the UI thread stays attached. The same cleanup style applies elsewhere, for example in the activity's CreditsSocketManager calls and the calendar fragment's LiveData locals. Since there is no behavioural change, existing tests should pass untouched. A quick manual check of join → entries update → ad every other join is enough.